Today the back button on the payment page closes it through an inline lambda, as do several other click handlers across the app's screens and dialogs. That logic cannot be called or tested outside the view wiring. Each such click action should be reachable as a named static entry point that takes the owning activity or dialog and the clicked view. Behaviour must stay exactly as it is now.

At present PaymentActivity wires binding.ivNavBack to an anonymous lambda that calls finish(). The same pattern appears in other places. DiamondsActivity and VipPurchaseActivity call onBackPressed() from a lambda. LeavePayDialog, FirstChargeDialog, VipChargeDialog and MatchSuccessNewDialog put their confirm, charge, close or call actions inline, and so does MatchSuccessActivity's hi button. None of these actions can be called directly, for example from a test or from Java.

For the payment page, the plan is a @JvmStatic function in the existing companion object. It takes the PaymentActivity and a nullable View and calls activity.finish(). The listener then just forwards this and the clicked view. I keep finish() rather than switching to onBackPressed(), because the current button calls finish(). The other screens keep their own calls too, so behaviour matches today. This also needs an android.view.View import. A test should check that calling the handler with a null view finishes the activity.